The home screen code is hard to follow because many view fields and helpers are named after things they are not. The field called ipText actually shows the server name, statusText shows the IP address, and dashboardView is the small location dot. The frame holding the subscription banner is called protocolContainer, and the flag badge holder is called mainCard. The method named updateShieldIcon refreshes the IP row, and snapshotWarnings returns the server list. Tests that assert "ipText contains Amsterdam" read as nonsense. Every name should describe what it holds or does, with behaviour left exactly as it is.

Right now the dashboard builder in ScreenFactory stores its views into HomeScreenController under names that contradict their content. The 7dp view placed before the "IP" label goes into dashboardView. The single-line, ellipsized text after that label goes into statusText. The method updateShieldIcon writes ipAddress into statusText, returns if dashboardView is null, and otherwise repaints it in one colour when locationKnown is true and another when it is false. No shield icon is involved. The FrameLayout with the bottom margin is assigned to protocolContainer, and updateSubscriptionBanner reads it. The flag badge frame is mainCard. The header text that updateServerInfo fills with the server name is ipText. VpnController.snapshotWarnings copies activity.servers under its monitor and returns servers, not warnings.

The behaviour is not the problem. The names are. Anyone reading updateServerInfo sees the server name being written into something called ipText, while the real IP lands in statusText. The tests then assert that ipText contains "Amsterdam" or "Berlin", which looks like a bug even though it is correct. MainActivity has the same issue. permissionLauncher, pickFileLauncher and settingsLauncher hide which contract each one serves. startVpn launches the consent intent through settingsLauncher. The atomics cancelCount, cancelled and threadStarted do not say what they guard, and threadStarted is the flag in startBackgroundTask that lets only one ping of every server run at a time.

I considered keeping the fields and adding comments, or adding accessors with good names that forward to the old fields. The comments already mislead, though. The doc on updateShieldIcon says the IP text updates "even when dashboardView is missing", which only makes sense once you know what dashboardView is. Forwarding accessors would leave two names for one thing. Since these are plain public fields used inside the app and its tests, a straight rename is the smallest honest fix. The new names describe content: ipValueText, locationDot, bannerContainer, flagContainer, serverNameText. The method becomes updateIpRow and the snapshot becomes snapshotServers. The launchers are named for notification permission, camera permission and VPN consent. The atomics become speedTestGeneration, speedTestRunning and pingAllRunning.

Ordering and null handling have to survive the rename untouched. bannerContainer must still be assigned before updateSubscriptionBanner runs, because that method returns at once on a null container. updateIpRow must keep setting the text before the early return on a missing dot. The flag container must still call removeAllViews before adding the badge, so repeated refreshes don't stack badges. updateConnectionState still ends with the IP row refresh, and the builder still calls it once more afterwards. I'm keeping that as it is rather than quietly changing call counts.

Every reference needs to move together. That covers the field declarations and their nulling block in HomeScreenController, updateIpInfo's call into the factory, and both snapshot call sites in ScreenFactory (the server list page and updateServerInfo). It also covers the launcher registrations and uses in MainActivity, including vpnConsentLauncher in startVpn. The tests in StartTest, ServersTest and SubscriptionTest change too. The remaining uses of the renamed launchers and atomics elsewhere, probably in ActivityResultHandler and the speed-test and ping tasks, still need a look so nothing references an old name. Comments that mention the old names get updated in the same pass.

For tests, the existing assertions already pin the key mapping. After onboarding, import and server selection, serverNameText must contain the city name. Since this is a pure rename, those assertions should pass unchanged apart from the field name. A worthwhile addition would check that after updateIpInfo, ipValueText shows the given IP or "—" for null, and that the location dot's colour differs between a known and an unknown location. That would guard against the two text fields being swapped again.